The Weibo share helper still relies on the older Weibo SDK surface: a project-local WeiboSdkSupport wrapper for install checks and SDK setup, and WbShareHandler for sharing. We want the helper to use the newer Weibo SDK API for all three jobs: checking whether the Weibo app is installed, initializing with the app id, redirect URL and scope, and sharing an image plus text. The public functions (isInstalled, init, and the share entry point) must keep their current signatures, so callers in the app do not need to change. A sibling copy of this helper needs the same update.

Right now the object goes through WeiboSdkSupport in two places. isInstalled calls WeiboSdkSupport.isWeiboInstalled, and init calls WeiboSdkSupport.install with an AuthInfo built from R.string.weibo_app_id, REDIRECT_URL and WEIBO_SCOPE. Sharing builds a WbShareHandler from the activity, calls its no-argument registerApp, fills a WeiboMultiMessage with a TextObject and an ImageObject (set through setImageObject), and calls shareMessage(message, false). All of these come from the old SDK shape, and the newer one replaces them with the IWBAPI handle from WBAPIFactory.

In the new API the AuthInfo is passed to registerApp(context, info) rather than installed once globally. That means the share path needs the AuthInfo that init built. I will store it in a private nullable authInfo field when init runs. init will then register a freshly created handle. Each share creates its own handle with WBAPIFactory.createWBAPI(activity) and registers it only when authInfo is set. I could rebuild the AuthInfo inside the share function instead, but that would repeat the app id, redirect URL and scope in two places. Those values would drift if one of them were ever reassigned. isInstalled becomes createWBAPI(context).isWBAppInstalled. The image call becomes setImageData(bitmap), and shareMessage now also takes the activity.

The edge case is a share made before init. In that case authInfo is null, so registration is skipped and the message is still handed to shareMessage. The old code also never checked for this. The existing comment already says init must run first, so I will keep that as the contract rather than throw. The object already has a note that scope parts are interpolated into WEIBO_SCOPE only once, and storing an AuthInfo built from that string does not change this.

The sibling Weibo object gets the same treatment: it drops WbSdk.a and WbSdk.install, and it replaces WbShareHandler and its a() call. The WeiboSdkSupport wrapper probably has no remaining users after this and should get a look for removal. The Gradle dependency must point at an SDK version that has WBAPIFactory. Tests should confirm three things: that init stores the AuthInfo built from the configured app id, REDIRECT_URL and WEIBO_SCOPE; that a share after init registers with it before sending; and that a share before init does not crash.